When a request from the forgot-password screen fails, it builds its own error alert by hand. It should show the same error dialog the rest of the app uses, so that error alerts look and behave the same everywhere and this screen no longer carries its own copy of that dialog.

Right now onError in ForgotPasswordActivity builds an AlertDialog.Builder with the error_ws_location_nearest message and a negative button labelled error_default_button, whose listener only cancels the dialog. It shows this only while the activity is not finishing. That is boilerplate, and AppUpdateHelper already offers buildErrorDialog, which takes a context and a message. I'll call that and show what it returns, passing this and the same string, and keep the isFinishing guard.

I haven't confirmed that buildErrorDialog uses the same button text and dismiss behaviour, so that needs a look before I say the user sees exactly the same dialog. After the change, the AlertDialog and DialogInterface imports may become unused. I'll check the rest of the file before removing them. A test should check that onError shows one dialog with the error_ws_location_nearest message when the activity is live, and shows nothing when it is finishing.